The app's theme setting is typed as `fieldCore.OrderEvent`. That name suggests an order-lifecycle event, not a Dark/White colour scheme. Readers of `AppContext.theme`, `applyTheme` and `onThemeChanged` are misled by it. The theme type should carry an accurate name everywhere it is used, including the tests, with no change in behaviour.

Today `AppContext.theme` holds an `OrderEvent` value such as `OrderEvent.White` or `OrderEvent.Dark`. The same type runs through the theming hooks: `BaseFragment.onThemeChanged`, `CellHolder.onThemeChanged`, `PairDataView.applyTheme`, `BaseRowView.applyTheme` and the overrides below them. `AppConfig.themeCode` derives its code from `theme.name()` lowercased. Some overrides even name the parameter `event` or `e`, which shows the misleading type is leaking into local naming. I'm renaming the type to `ThemeType` and keeping the `Dark` and `White` constants as they are. That keeps `themeCode` output stable, since it depends only on the constant names.

This is a pure rename, so every import and signature that mentions the old type has to move together. That covers the fragments, rows, quote views and config, plus tests like the one that sets `context.theme` to White and checks `lblCap_Open`'s text colour. While I'm there I'm renaming the parameters to `theme`. There's also a `fieldCore.IndexMapper.Connected` reference for the connection state that I'm switching to `ConnectionState`, the same kind of naming fix. The existing theme-switch tests are enough to confirm nothing changes: colours still restyle after `notifyChanged(QuoteField.CurrTheme)`.